The screen launcher (mvn test -Dtest=AppStart, optionally with -Dscreen=…) brings the app up on a device that has no location fix. The fix is supplied only after the app has already started, so the app's own start-up location work finds nothing, and screens that depend on the user's position open without it. The launcher should behave like a phone whose location is already on before the app starts, so that the printed texts and screenshot show what a real user would see.

Right now the start() method calls TestSupport.setLocation(22.5431, 114.0579) after startBackend and signIn. Robolectric has already created the Application by then, so anything App.onCreate starts that asks for a single fix runs before any location exists. I think that is why the launched screen comes up without location-based data. Calling setLocation earlier inside the test method can't fix this, because the test body always runs after the Application is built. The clean way is to point @Config(application = …) at a public static nested subclass of App. Its onCreate sets the location first and then calls super.onCreate(). Robolectric has to be able to instantiate that class, which is why it must be public and static.

Start-up work is probably posted rather than finished synchronously, and LocationHelper now routes through PermissionManager with callbacks. So before building the activity I idle the main looper to let that one fix complete. I still need to check that TestSupport.setLocation works while the application is being created, for example whether it reaches the LocationManager through RuntimeEnvironment.getApplication() at that point. I also need to check whether any start-up work expects the backend or a signed-in user, since those now come after onCreate. LocationAndRouteTest covers the permission behaviour. For this launcher, the check is that the default HomeActivity run prints texts that reflect the fixed position.